The storage screen's view model accepts a storage presenter through its interface but then casts it to the one default implementation. Any other implementation, such as a fake in a test or an alternative source, makes the constructor fail with a ClassCastException. The view model should be built straight from the storage repository it actually reads. It must expose the same overall storage state, the used and free storage views, and the shared underlying state, with no downcast. That lets it be constructed and tested with whatever repository it is given.

Today the constructor takes a StoragePresenter and casts it to DefaultStoragePresenter to read two fields. One is storageState, copied into the view model's own storageState. The other is a shared state of type r1_2 that feeds two s_2 views, usedStorageState (through StateMappers.USED_STORAGE) and freeStorageState (through StateMappers.FREE_STORAGE). The same object is also kept as storageRepository. The item list is separate. It runs from stateSubject through an m0_2 with ListStateMapper, then a StorageItemsMapper into b0_2. The comment above the cast admits that it breaks for any other implementation, and that is the whole problem: the view model depends on concrete fields while its signature pretends to depend on an interface.

Adding more cases to the cast would keep the coupling, so I won't do that. Lifting those fields onto the StoragePresenter interface would only keep an abstraction that has one real user. Instead I'll have the constructor take StorageRepository directly and keep the parameter and field name presenter so callers and the rest of the class read the same. storageState becomes the repository's profileNames, typed as a plain Observable. The shared state becomes its profileSource, an ObservableRefCount, and storageRepository changes to that type. The mapper enums I used before go away, so the m0_2 and s_2 stages take the matching constants from StorageOperators: SIZE_LABEL for the list-state mapping, EMPTY_LABEL for used storage and NOT_TOTAL for free storage. Those names don't obviously line up with "used" and "free", so I need to check that each constant really does the same job as the mapper it replaces.

I still have to check that s_2 accepts an ObservableRefCount as its source, since it used to get an r1_2. Nearby view models that build r1_2 from a source typed only as Observable are also changing. r1_2 is gaining a constructor that casts an Observable to ConnectableObservable and a Q() that subscribes, so any caller passing something unpublished would fail there. Every construction site of this view model, including its factory or DI binding, has to supply a StorageRepository now. Any code reading storageState or storageRepository with the old types needs a look too. The comment about the cast throwing is stale once the cast is gone and should be reworded or dropped.

A test should build the view model from a plain repository instance and confirm construction doesn't throw. It should check that storageState is the repository's profileNames. It should check that storageRepository is the same object as profileSource and that usedStorageState and freeStorageState both emit values derived from that one source, with the used and free mappings applied correctly. It should also check that the item stream still reacts to stateSubject.